The quote share view and the financing share view are hard to read because of their names. A boolean called `b`, set through a method named `setb()`, decides which analytics event is sent after a share succeeds, but nothing in the name says it means "opened from the home page". The platform checks use `dd`, and in one place a Weibo platform is called `wechat`. The share callbacks take parameters named `i` or `arg0`–`arg2`. I want the names to say what they mean, with no change in behavior. The home-page screen has to keep working through the renamed setter.

In YUluView, a private boolean `b` starts out false. It becomes true only when `setb()` is called. `onComplete` reads it on the UI thread to choose the ZhugeSDK event: "首页创语录分享成功" when it is true and "创语录分享成功" when it is false. The Javadoc already describes the flag as selecting the analytics event name. The field name itself tells a reader nothing, though. FocusFragmentList calls `yuluView.setb()` and carries a comment saying this is the home page's share. So the flag's meaning is clear: the view is being used from the home page. RongziView has the same `b`/`setb()` pair.

I'm renaming the flag to `fromHomePage` and the setter to `setFromHomePage()`. I considered making it `setFromHomePage(boolean)` instead. The Javadoc says the flag is set to true only through this method, and the only caller sets it once after inflating the view. A no-argument setter keeps that contract exactly and does not invite callers to turn the flag off. So I'm keeping the shape and changing only the name. The Javadoc needs updating to name the new setter. RongziView gets the same rename so the two share views stay consistent. FocusFragmentList must switch to `setFromHomePage()`, or it won't compile. Other callers of `setb()` on either view probably exist in the project. I still need to search for them, because any I miss will fail the build rather than misbehave silently.

The platform-check blocks appear twice in YUluView. Each one fetches a `Platform` into `dd` and calls `isClientValid()`. I'll name the variable `wechat` for the Wechat and WechatMoments branches and `weibo` for the SinaWeibo branch. The WechatMoments branch deliberately looks up `Wechat.NAME`, not `WechatMoments.NAME`, since the client check is about the WeChat app. I'm leaving that lookup alone, and the `wechat` name fits it. RongziView's SinaWeibo branch currently calls its Weibo platform `wechat`, which is actively misleading, so that becomes `weibo`. The toast strings and early returns stay untouched.

For the `PlatformActionListener` callbacks, I'll rename the int parameter to `action` in `onCancel`, `onComplete` and `onError` in both views. In RongziView I'll also replace `arg0`/`arg2` with `platform`, `hashMap` and `throwable`. `onError` calls `printStackTrace()` on the throwable, so that call must follow the new name. Parameter names don't affect overriding, so the interface contract is unchanged.

One thing to watch: YUluView has a `platform` String field. Calling the callback parameter `platform` shadows it inside those methods. The YUluView callbacks already use that name, and the method bodies only use `mContext`, `fromHomePage` and the throwable, so the shadowing changes nothing. I'll check that RongziView's `onComplete` and `onError` bodies don't read the `platform` field either, because after the rename they would get the parameter instead.

While I'm in RongziView, I'll inline the single-use `quitEvent` local into the `EventBus.getDefault().post(...)` call. The name "quit" is misleading there, and posting still happens before the gallery insert, as the comment describes.

No test can observe a rename directly. What's worth pinning down is the analytics branch. A YUluView that has `setFromHomePage()` called should track "首页创语录分享成功" on `onComplete`. A view without the call should track "创语录分享成功". Beyond that, a clean compile of every former `setb()` caller is the real check.